Both Retrofit builders in ApiClient set a callback executor twice, so the executor passed as mainThread is silently overridden by a second one. Each builder should have one clear way of delivering callbacks to the main thread, not two competing ones.

Right now each Retrofit.Builder block calls callbackExecutor(mainThread) and then, a few lines later, callbackExecutor again with a lambda that builds a new Handler on Looper.getMainLooper() and posts each runnable to it. Retrofit keeps only the last executor it is given, so the mainThread one is dead configuration. The comment justifies the override by saying Retrofit cannot tell the main thread on a plain JVM, but mainThread is already passed explicitly, so that case is probably covered. The override also creates a new Handler for every callback.

I'll delete the second call and its comment in both builders so that mainThread is the only executor. I'll keep mainThread rather than the inline lambda because it is the named, shared value. I still need to check how mainThread is defined and that it posts to the main looper under Robolectric. A test should pin down that callbacks from both clients still arrive on the main thread once the looper runs. Unrelated test expectations elsewhere are being adjusted along with this.